The form fragments' view callbacks don't use the names the presenter's view contract uses. The fragments still implement them as onLoadFailed, onCustomersFound, showContent, onDeclarationLoaded, onTimeListResult, openSearchPage and bindNameItem. This makes the load chain hard to follow. For example, "showContent" actually kicks off the record request after the columns are built, and "onDeclarationLoaded" fills the form in the consult and triage screens. Every fragment, and the shared base table fragment, should use the contract's names, so each name says when it fires and what it does. Behaviour should stay the same.

Today the consult-info fragment's loadData only calls presenter.loadColumnConfig(false, 1). The callback named showContent then requests the record, and onDeclarationLoaded parses the HmcNewBaseRes<HmcTriageConsultRes> body and binds it by field name. Those names hide the ordering the comments have to explain: the columns must exist before the record arrives. Likewise openSearchPage is reached from the base fragment's search and fuzzy icons and from the TextWatcher's empty-field icon. onLoadFailed, onCustomersFound, onTimeListResult and bindNameItem are empty here. They exist only because the contract declares them.

I'm renaming the implementations to match the contract: onColumnConfigLoaded, showFormData, onLoadComplete, onCustomersLoaded, onTimeSlotsLoaded, showGiveTypeSelect and bindImageItem. Every one carries @Override, so any fragment I miss stops compiling. That is what I want, better than leaving old-name bridge methods that would quietly never be called. I'm also not adding a default method on the base class. Doing so would hide a missed override and let a screen skip its record load without any error.

The rename has to reach every implementer in the same step. That means the triage, acceptance and customer-detail fragments, and the base table fragment, where onSearchIconClick, onFuzzyIconClick and the watcher lambda call the search-page method directly. Comments that mention the old names change too: loadData here, createPresenter in the triage fragment, and initViews2 in the customer-detail fragment. The customer-detail fragment's former showContent override is probably onFormDataLoaded rather than onColumnConfigLoaded, because its presenter type is declared differently. I still need to check which contract method it actually overrides. Method bodies stay exactly as they are. That includes the odd discarded StringBuilder lines in onColumnConfigLoaded, which I'm not touching in a rename.

A test should pin down the order. After the column-config callback, the record request goes out: loadCtmCallForm for triage, loadCustomerDeclaration for acceptance. Only then does the form-data callback bind values. A missing body should still return silently. The search and fuzzy icons in the base fragment should still open the selector, which is the employee picker or the search activity depending on the field name.